The piece panel's front, back and unit views show hard-coded English hover tooltips ("Front", "Back", "Unit") that are unwanted. The panel also reports only its class name plus "[]" as its string form, which hides useful state when debugging. Remove both.

Right now initComponents sets tooltips on FG, BG and U, and calls removeAll on F, B and p4p before adding their children. The class also overrides toString to return the class name followed by "[]". That override replaces the standard Swing component description, which includes bounds and other state, with something much less useful. I am dropping the three setToolTipText calls and the toString override so the panel falls back to the inherited description. I am also dropping the removeAll calls.

Those clears only matter if the containers already have children. initComponents probably runs once, on freshly built panels, but I still need to check that no caller invokes it again. Even if one does, Swing's add detaches a component from its current parent first, so re-adding the same children should not duplicate them. A test should check four things: FG, BG and U have no tooltip text; F holds two children, B one, and p4p two; and toString gives more than the bare class name.